The option-chain drop handler no longer compiles. LoadMode is imported from a package it no longer lives in, and the table's quote source is driven through an open call it no longer accepts. Contracts dropped onto the chain table should load again as LOAD_DROPPED descriptors.

Right now DropHandler builds an OptionChainDescriptor from componentStream.lookupEntry() with LoadMode.LOAD_DROPPED. It gets LoadMode from CVS.tools.options and passes the descriptor to owner.quoteSource.open. The sibling ContractDropHandler in this package now takes LoadMode from CVS.ui.options, the same place OptionChainDescriptor comes from. So the import has to follow it there. This looks like part of a broader package reshuffle, since many imports move in other files.

The other break is the call. The quote source apparently takes descriptors through onMessage rather than open now. I'll switch to that instead of keeping a wrapper, though I still need to confirm that onMessage accepts an OptionChainDescriptor and loads it the same way. The descriptor's construction and the LOAD_DROPPED mode stay unchanged. A test should drop a contract and check that the quote source receives a descriptor with that entry and LOAD_DROPPED.